Our generated-style binding classes resolve their child views through an in-house helper in a `util` package, and one of them imports it from a `viewutil` package instead. They should all use the standard AndroidX view-binding lookup, so there is one consistent, supported dependency across the project.

The bind method in ActivityCustomerServiceBinding looks up `R.id.tabs` and `R.id.viewpager` under the root view, casts the results to the Material TabLayout and the androidx ViewPager, and breaks out of the `missingId` block on null so that the exception names the failing id. Both lookups go through `util.ViewBindingHelper.findChildViewById`. AndroidX ships `androidx.viewbinding.ViewBindings` with a `findChildViewById` of the same name, so I can swap the import and the call sites. I leave the casts, the lookup order and the null checks alone. That also means a view of the wrong class under either id still throws ClassCastException.

The same swap applies in the other bindings. Some call `findChildView`, which I keep by name. One imports from `viewutil` rather than `util`. I still need to confirm that the viewbinding artifact is a dependency and that AndroidX's `ViewBindings` really provides `findChildView` with the generic return these call sites rely on. I also need to check whether anything else still references the in-house helper before it can go. A test should bind a layout that has both ids, then one with `tabs` missing, and assert that the exception names that id.